The ready-screen UI class in our recording flow is full of redundant casts on every `findViewById` lookup: `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(TimeButton)`, `(PeriodOnceClickButton)`, `(HardwareCheckTextView)`. They add noise to methods that already just look up a view and set its visibility or text, and lint or the IDE flags each one as a redundant cast. Please clean these up so the lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same text and visibility changes.

Throughout `HcdrReadyUI`, each step of the flow re-fetches its views through `this.activity.findViewById(...)` and casts the result explicitly. This happens in `cameraAndMicrophoneCheck`, `lightAndNoiseCheck`, `myselfCheck`, `soundCheck`, `recordReady`, `showCurrentSpeechCraft`, and the bottom-button helpers such as `canListenBtnSetEnable`, `myselfCheckBtnSetEnable` and `countdownBtnInit`. The same goes for the close image lookup near the top. Every one of these casts names the type the target already has, whether that is a field, like `topTextView` or `startRecordCountdownBtn`, or a local declared with its type, like `bottomLinearLayout`.

Modern `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes each cast redundant, and it is what the warnings point at. The fix is to drop the casts and leave each assignment as is. I could switch to view binding or cache the views once instead of re-fetching them per step. That is a much larger structural change, though, and it would alter lifecycle assumptions, for example whether views exist when a method runs. It is out of scope for a cleanup.

Inference only works if `this.activity` resolves to a type whose `findViewById` is the generic signature. It is probably an `AppCompatActivity` or plain `Activity` subclass. The class calls `activity.getCustName()`, so it is some custom activity, and I should check that its compile SDK and support library expose the generic version. If it is an older API level, or if a `findViewById` override returns `View`, these assignments stop compiling. That would show up at build time, not at runtime.

Behaviour stays the same. A cast on the generic return and an inferred `T` compile to the same checked cast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same statement. A missing id still yields null and fails on the next call. Everything after each lookup is left alone, including `setVisibility`, `setText(Html.fromHtml(...))`, `setGravity`, the `initializeAttrs`/`setOriginalText`/`start` sequence on the hardware check views, and the `setTimeOut(1000)` and `setTimeOut(9000)` button setups.

One subtle case is where the target type drives inference. Where a result is assigned to a field of a custom type like `HardwareCheckTextView` or `PeriodOnceClickButton`, `T` becomes that type, which matches what the cast did. I should not turn any of these into chained expressions without a target. Something like `activity.findViewById(id).setTextDoing(...)` would infer `View` and break. Every changed site is a plain assignment, so that is fine. Nothing else in the file needs to change, and the imports are unaffected, because the types are still used by the field and local declarations.

For verification, a clean compile is the main check, along with confirming the redundant-cast warnings disappear for this file. A quick pass through the flow on a device would confirm nothing shifted: camera and microphone check, then light and noise check, then self face capture, then the "can listen" step, then the start-record countdown. An instrumented test could launch the activity, drive it to `countdownBtnInit`, and assert that `countdown_btn_start_record` is visible while `btn_can_listen` and `face_identity_verification` are gone. That pins down that the lookups still bind to the right views.